Two calculator memory bugs need fixing. Pressing MR right after "=" should start a new expression with the recalled value, not build on the previous result. A memory add whose result is too large, such as 21!, should mark memory as an error, like a failed evaluation does.

Today `handleMRKey` takes `mContent` as it is and ignores `hasRetToContent`, so MR pressed right after "=" works on the previous result rather than starting fresh. I'll have MR clear that flag and empty `mContent` first. That mirrors how a completed result is probably treated as replaceable elsewhere, and it keeps the change local to MR. In the M+/M− path, `isMemoryError` only matches "错误" or "error". A "当前值过大" result gets past that check, and what happens next still needs a look. Adding it to the check makes memory reset to 0 and MR report the error until MC.

The tests should pin a few things. 2, 1, ! should give "当前值过大" in `getCalRetLiveData`, because 21! overflows a long. I still need to check that the evaluator really returns that text. Also, after 2+3, M+, C, MR, then "=" and MR, the content should read "5.0" rather than something joined to the old result.